The model classes' setters capture the previous field value before assigning the new one, then pass it to firePropertyChange. The local that holds that previous value has a different name in each class: whatWasIt in RecallMsgResponse and RecallMsgInfo, w in RecordFolder, fireVar in DROrchestrationOption. This makes the shared setter pattern harder to read and review. The setters should use one clear, consistent name that says what the variable holds. Behaviour must stay exactly the same.

In RecallMsgResponse, setStatus, setStagingFileName, setJobID and setFailureReason each store the current field in a local called whatWasIt, assign the new value, and call firePropertyChange with the property name, the stored value and the new field. The fields are boxed types such as Boolean, Long and String, so the stored value can be null before the first assignment, and listeners receive it unchanged. Only the local's name needs to change. I'm choosing oldValue because it says plainly what the variable holds and matches the old-value/new-value wording used for property-change events. I considered removing the local and reading the field inline, but the old value has to be read before the assignment overwrites it, so the local must stay.

Nothing else changes. The property name strings, the argument order, the order of read, assign and fire, and the odd trailing whitespace all stay as they are. RecallMsgInfo, RecordFolder, DROrchestrationOption and probably other model classes get the same rename, so I'll search for any remaining whatWasIt, w or fireVar locals in these setters. A test would confirm that a listener still gets null as the old value on a first set, and the previous value on later sets, for each setter. Since this is purely a rename, a clean compile and the existing tests should be enough.